The location-frequency dialog in the holder detail screen keeps its five options in local variables with terse abbreviations: jsd, sd, zc, gao and zcms. The names say nothing about which mode each stands for, so anyone reading the highlight logic or the click handling has to keep a mental lookup table. The comment describing the current choice repeats the same abbreviations. I want the options named after their meaning (super power saving, power saving, normal, high frequency, trace mode), with the comment updated to match, and no change in behaviour. The same dialog in the user's own detail screen needs the same treatment.

Right now the click handler in HolderDetailActivity inflates R.layout.view_dialog and pulls out five TextViews into final locals named after their layout ids: jsd, sd, zc, gao and zcms. It puts the checked radio drawable on one of them according to updateFreq. A value of 0 marks sd, 1 marks zc, 2 marks gao, and anything else marks zcms. An anonymous dialogListener then compares the clicked view against those same locals. The sd, zc and gao branches set updateFreq to 0, 1 and 2. All five views get the listener attached at the end.

The only hint about what each abbreviation means is the Chinese comment above each branch: 省电 (power saving), 普通 (normal), 高频 (high frequency) and 轨迹模式 (trace mode). That leaves a reader cross-referencing comments to names. The English comment about the current choice just restates the abbreviations. It is a naming problem, not a logic problem.

I'll rename the locals to say what they are. jsd becomes superSaveItem, sd becomes saveItem, zc becomes normalItem, gao becomes highItem, and zcms becomes traceItem. The "Item" suffix reflects that these are dialog entries. I deliberately leave the layout ids R.id.jsd, R.id.sd and the rest alone. Renaming them would mean touching the layout XML and every other lookup of those ids, which is a much wider change than this readability fix needs. So the right-hand findViewById calls stay exactly as they are, and only the left-hand names change. This keeps the layout untouched and the rename local to the two activities.

Because the listener is an anonymous inner class that captures these finals, every identity comparison inside it (v == sd and so on) has to move to the new names, as do the five setOnClickListener calls. Missing one would simply fail to compile, which is reassuring. The highlight comment gets rewritten with the new names, keeping its meaning: 0 marks saveItem, 1 normalItem, 2 highItem, anything else traceItem. The Chinese branch comments still read correctly next to the new names, so I leave them.

MyDetailActivity builds the same dialog from the same layout with the same abbreviations, so I apply the identical mapping there and update its comment, keeping both screens consistent. Its highlight logic differs from the holder screen's: there, 3 maps to zcms and any other value to jsd, which is sent as 4. I am not reconciling that difference here. The holder screen attaches a listener to jsd but never highlights it. Whether that is intended probably deserves its own look rather than being folded silently into a rename.

Since this is intended to be behaviour-neutral, a test should pin down the existing mapping so the rename cannot drift. For each updateFreq value, it should check which dialog entry carries the checked drawable. For each clicked entry, it should check which frequency value is sent and which value updateFreq ends up holding. Running it before and after should give identical results on both screens.